Many screens build their scrolling lists directly from the raw Compose LazyColumn, each one on its own. The lists should share a single app-level list composable, so their look and behaviour stay consistent and can later be changed in one place rather than in every screen.

In AccountsScreen the accounts list sits inside a bare LazyColumn within Screen. Each entry is a TextButton that calls onAccount and shows userUid@schoolUrl. Messages, search, the indicator list, entries, the viewer, the page screen and several others follow the same pattern, each calling LazyColumn directly. Because nothing sits between the screens and the foundation API, any shared list styling would have to be copied into every call site. I want a RowList composable in world.respect, next to Screen, ActionButton and Navigation, and each screen should call that.

RowList has to expose a LazyListScope receiver. The existing items(...) calls, and the import of androidx.compose.foundation.lazy.items, should then keep working unchanged. Each file swaps the LazyColumn import for world.respect.RowList and its LazyColumn call for RowList. Its behaviour should start as a plain pass-through. A test should confirm that a list of several accounts still renders every row and that clicking a row still calls onAccount with that account.